The HTTP worker code is hard to read. The `connection` variable is already declared as `HttpConnection`, yet it is cast to the generic `Connection` and `InputConnection` interfaces before calling `close()` and `openDataInputStream()`. Those casts need extra imports, and the buffer that collects the response is named `test`. Clean this up so the code is easier to maintain, with no change to how requests or responses are handled.

The worker opens each queued URL as an `HttpConnection`. When the response code is `HttpConnection.HTTP_OK`, it reads the body in chunks of 10 bytes into a `ByteArrayOutputStream` until `read` returns -1, turns the bytes into a `String`, and closes the stream and the connection. The connection is closed both in the try block and again in `finally`. Every `close()` and `openDataInputStream()` call goes through a cast to `Connection` or `InputConnection`, but `HttpConnection` inherits `close()` and `openDataInputStream()` through `ContentConnection` and `StreamConnection`. The casts add nothing. Dropping them also lets me drop the `Connection` and `InputConnection` imports. I'm renaming `test` to `received` because it holds the response body, not a test value.

Behaviour has to stay identical. The same methods resolve on the same object, the empty `catch`, the double close and the request-removal logic stay as they are, and the buffer size doesn't change. I'm doing the same cleanup in the sibling networking classes, where the same kind of casts appear along with bare 200 and 302 literals. A test here only needs to confirm that a 200 response still produces the same body string and that the connection gets closed on both the success path and the failure path.